PasswordDialog and several neighbouring Android classes carry leftover clutter. There are throwaway locals, `var` where nothing is reassigned, an empty companion object, redundant casts and verbose parameter names. This makes the code harder to read. Tidy it up without changing any behaviour.

In PasswordDialog.show() the layout inflater is held in a local `li` that is only used once to inflate dialog_input_password. The title TextView is declared with `var` but is never reassigned. At the bottom of the class there is an empty `companion object` that holds nothing. I'll inflate the view directly from activity!!.layoutInflater, make `title` a `val`, and drop the empty companion. This should have no effect on behaviour, as long as nothing refers to the companion, which I still need to confirm across the project.

The same pass covers the sibling files, which follow the same patterns. Temporaries from findViewById go in favour of generic inference. MakeDefaultSheet.this becomes plain `this` in the lambdas. TrialCardDialog reuses the window it already null-checked. FileOptionsAdapter loses the unchecked cast, but narrowing its parameter to List<FileOption> can break callers that pass a subtype list, so I'll check them. Tests should confirm the dialogs still inflate, set their titles, and fire their callbacks unchanged.